The home list shows the placeholder item at the wrong time. When there are download cards, the placeholder appears above them, and when the list is empty, nothing appears under the now-playing card. The placeholder should show only when there are no cards, so an empty home screen still tells the user something.

LazyListBuilder first adds the now-playing item through a TrackedLambda wrapping ListItemBuilder. It then adds HomeComposables.placeholderItem under the condition !cardModels.isEmpty(), and after that one row per card model, keyed by downloadId. The class comment documents the same backwards rule. So the placeholder sits on top of real rows and is missing in exactly the empty case it exists for. The fix is to flip the condition to cardModels.isEmpty() and correct the comment to match.

I keep the placeholder as a plain item inside the same builder rather than moving the empty-state check elsewhere. The per-row section already yields nothing when the list is empty, so the two branches cover every case. I leave the TrackedLambda key and the row keys untouched, because the comment requires them to stay stable between builds. A test should check that an empty cardModels gives the now-playing item plus the placeholder, and that a non-empty list gives the now-playing item plus exactly one row per model with no placeholder.